The atom message wire tests include one case, defaultAndBuiltMessagesNeverChange, that goes beyond the wire round trip. It checks default-instance values, builder reuse across two builds, and copying a message into a new builder. It reaches the builder through an unusually named type, TelephonyConfigVersionReported$Builder. I want this suite trimmed to the serialization behaviour it is meant to cover, so that it stops depending on builder internals and keeps passing for the right reasons.

Today the test class has round-trip tests. One parses a TelephonyConfigInstallFailed back and asserts ERROR_CODE_SIGNATURE_MISMATCH, config version 12, and no app version code. Next to them sits defaultAndBuiltMessagesNeverChange. That test reuses one builder for versions 7 and 8, copies the first message with newBuilder(first), and checks the default instance: no fields set, zeros, an empty byte array. It is the only user of the imported TelephonyConfigVersionReported$Builder type. Why the builder is named that way is unclear to me, and the test probably tests the message library's immutability contract more than this project's atoms. I could rewrite it to avoid naming the builder type, for example by chaining calls on newBuilder(). But the behaviour it pins belongs to the generated-message runtime rather than to the wire format, so I would rather drop the test outright.

With the test gone, the $Builder import has no other users and has to go too. The remaining imports stay, including the enums, the reported and failed message types, and com.google.k.bg. I need to make sure the preceding test still closes properly and that nothing else in the class refers to the builder. The surviving round-trip test should keep pinning the decoded error code, the config version, and the absence of the app version code. Other test classes in the project are being pruned in the same pass, so I should probably look over them for leftover unused helpers or imports.